The wish offering list dialog no longer builds against our shared utility and adapter libraries. It calls text, image, click and status-bar helpers, an adapter mix-in and an item-click registration that those libraries do not provide under those names. Other wish and horoscope screens are being moved onto the same shared APIs. I want this dialog to compile again and to behave as it does today: the same two-column layout, bless text placement, dp_75 images, close button, debounced item taps that open the detail dialog, and the flower or fruit tips and title.

Today the dialog's adapter, WishOfferingListAdapter, extends BaseQuickAdapter and also implements an interface named g3.i_2. That name is unclear, and nothing else in the project resolves it. The remaining calls follow the same pattern. setSafeText, loadImageSized, onClick and isFastClick are imported from com.base.common.util. A bare statusBarHeight is used for the spacer, and adapter.u0 registers the item tap. None of these line up with what the common library exposes. So the file fails to compile, even though the logic around them is fine: the even/odd margin handling, the width and height written back to the image, and the type-1 versus other branch for tips and title.

The fix is to map each call onto the real API without touching the logic. The adapter mix-in becomes LoadMoreModule from the BRVAH module package, which is what the sibling adapters in WishTopicCreateActivity and WishChoosePersonDialog implement. Text setting becomes setTextValue, used for the bless, the name, the tips and the title. The close button uses setOnClick, which is what WishChoosePersonDialog now uses for its own close and add buttons. The spacer height becomes getStatusBarHeight(context). The item tap moves to the adapter's setOnItemClickListener, which has the same (adapter, view, position) shape the lambda already destructures.

Two of these mappings need more care than a rename. The image helper took a single size. The library's loadImage takes a width and a height, so I resolve the dp_75 dimension through the popup once and pass it as both values. That keeps the square request size the comment describes, and it avoids reading the dimension twice. The debounce guard is the second one. The old code only acted when isFastClick returned true, meaning the tap was accepted. I replace it with ViewClickUtils.isValidClick(), following the same swap in WishChoosePersonDialog. I should still confirm that isValidClick returns true for an accepted click and not for a rejected one. Otherwise item taps would silently stop opening the detail dialog.

I considered adding local extension functions carrying the old names, forwarding to the library. That would shrink the edit, but it would spread a second vocabulary for the same helpers, when the rest of the migration converges on the library's names. Calling the real API directly is the better choice. The close handler still calls o(), another unclear name. It is outside what I am fixing here, and I need to check separately that it resolves, probably to the popup's dismiss.

Edge cases to keep intact: a null bless still flows through setTextValue, and the length-3 check still guards the margin branch. An empty or null tipsText still falls back to the built-in strings via TextUtils.isEmpty. The detail dialog still opens only when the top activity is a live FragmentActivity, and selectedOffering is still assigned on a valid tap either way. getStatusBarHeight takes a Context, and context is available inside the popup, so the spacer works in both attachment paths.

A test should pin down a few things. Item clicks register through setOnItemClickListener and update selectedOffering when the click guard passes. The image request uses equal width and height equal to dp_75. The spacer height matches the status bar height. The title and tips text for type 1 and for the other type, with and without caller text, should match the current strings exactly.